The rent account description widget shows an empty account section when it gets no account list (null) instead of hiding it. Also, once the account tag list has been hidden it stays hidden, even after later data has tags. Both should follow the current data.

In showAccountInfo, llAccount is hidden only when accountList is non-null and has size 0. A null list falls into the else branch, so the section becomes visible with nothing in it. The comment says an empty list hides the section, and null plainly means "no accounts" here. So I'll treat null the same as empty and hide the section when the list is null or has size zero. The else branch then only ever runs with a non-empty list.

Further down, the tag RecyclerView is set to GONE and the method returns early when there are no tags. On the normal path it never gets set back to VISIBLE. A widget that once showed a tag-less account therefore keeps the tags hidden later. Setting it VISIBLE before the layout manager and adapter are built fixes that. A test should bind a null list and check that llAccount is GONE, then bind tag-less data followed by tagged data and check that recyclerAccountTag ends up VISIBLE.